When an RTMP publishing connection drops and the client reconnects, the reconnected session reports itself as established but cannot actually publish. The stream that existed on the old connection is gone, and nothing replaces it. Failed reconnect attempts also tie up the calling thread, and the call stack grows with each retry. A "don't know how to handle method" failure message also repeats its prefix. After a reconnect, publishing should work again without the caller doing anything. Retries should not block a thread, and the error text should read cleanly.

Right now, when a connect attempt fails and attempts remain, the connection reports RECONNECTING. It then calls Time.safeSleep for REATTEMPT_CONNECT_TIMEOUT_IN_MILLIS and calls connect() again on the same thread. That thread is blocked for the whole delay, and each failure adds a stack frame. I want to schedule the retry on a daemon Timer instead. The task cancels its own timer as its first step, so the timer's thread ends once the single run finishes. That means one short-lived thread per attempt, with no thread blocked and no recursion. A shared executor would also work, but a per-attempt daemon timer needs no lifecycle management when the connection closes.

The larger bug is in the post-auth path. When wasReconnecting is true, the code jumps straight to ESTABLISHED, assuming the old stream and stream ID are still valid. They are not, because the server sees a fresh connection. So I call createStream() for the reconnect case as well, and let the usual createStream/publish path move the state to ESTABLISHED once publishing begins. I keep setupPing() for the reconnected session. The attempt budget should still be reset only on a first connect. I should check that createStream and the publish reply handle a second pass cleanly and do not leave stale stream state behind.

Separately, the unknown-method failure builds a justification that already starts with failedToConnectPrefix() and then adds the prefix again, so I pass only the justification. For testing, I set up a relay in front of a local RTMP server, connect, and close the relay so the ping fails. When RECONNECTING is reported, I bind a new relay on the same port. The test should show that canPublish() becomes true after the reconnect and that audio written afterwards reaches the server's recorded file.